When an SDEE device answers a request with an error element, the fault is always turned into an exception by one shared routine. Vendors format their SDEE errors differently, so each vendor's dialect should decide how its error info becomes an exception.

Right now StatefulCommandExecutor checks each response with getSDEEErrorElement and, if it finds an error, calls the static SDEEUtil.createExceptionFromInfo. It does this in four places: the open, the close, the event-fetch path that then reads cmd.getPayloadsCreated(), and one more command path. Because that helper is static and shared, it can only know one vendor's fault layout, and any other vendor's fault details get misread. The executor already has a currentExtension, so the natural fix is to call createExceptionFromInfo on that extension in all four places. The new ISDEEProviderExtension interface declares createExceptionFromInfo(Element) returning SDEEException.

Each extension now has to implement that method. I still need to check whether getSDEEErrorElement itself looks for a fixed tag or uses the extension's getErrorElementTag, and whether anything else still calls SDEEUtil.createExceptionFromInfo. I also need to be sure currentExtension is always set before any command runs. A test should feed each path an error response and check that the exception thrown is the one the extension builds.